The base class for drawing shapes in package S is called JB. Every serializer, view, adapter and reader that takes a shape has to use that meaningless name, so the code is hard to read. The class should carry a name that says it is a shape, and all code that uses it should follow.

ShapeAnchorSerializer declares its Serialize and I methods with a JB parameter. The concrete helper I(JB, StringWriter, DrawingXmlContext) casts shape.getClientAnchor() to ShapeAnchor to compute EMU offsets. JB is the common superclass of comments (C_2), form controls (WI), pictures (JC) and auto shapes. The name tells a reader nothing. Renaming the class to Shape is a pure rename, with no change in behaviour. The casts and the calls to getClientAnchor and getClientData stay as they are.

Overriding methods have to keep matching signatures. So TwoCellAnchorSerializer, VmlShapeWriter and its subclasses, the ViewPartFactory implementations, LB and ControlView.setShape, L_2, X_2, ShapeClientData, DrawingUndoClient's cast, DataFilter and VmlReader all have to be switched at the same time. Otherwise the @Override methods would stop overriding and would fail to compile. The import S.Shape does not collide with java.awt.Shape in a file that also imports java.awt.*, since a single-type import shadows an on-demand one. No new test logic is needed. It is enough that the project compiles, and that the existing serialization output stays byte-identical.